The owner's account page ("Conta") has two gaps. When the owner has saved a different e-mail on his own record, the e-mail field still opens with the sign-in e-mail instead of the one he saved. There is also no way to sign out from that page. The field should start from the owner's record and fall back to the sign-in e-mail only when the record has none. The page should also offer a "Sair" button that ends the session and returns to the sign-in screen.

Today the e-mail field is seeded with account.optString("email", owner.optString("email", "")). That prefers the account's e-mail and uses the owner record only as the fallback. So after a PATCH to /proprietario/conta changes the owner's e-mail, the page still shows the sign-in address. I can't just swap the two optString calls, because a JSON null in the owner's "email" could still come through as text rather than triggering the fallback. So I test owner.isNull("email"), which covers both a missing key and an explicit null. In that case I use the account's e-mail, and otherwise owner.optString("email").

For sign-out I want to reuse the existing LogoutAction rather than write new clearing logic. I build it with a new SessionStore, the nav, and kind 3, which is how the account page's section offers it. I keep it in the composer's remembered value so it isn't rebuilt on every recomposition. Then I place a DialogHelper.button "Sair" (Contorno variant) after the holders' messages, and update the file's header comment to match. A test should PATCH the owner's e-mail and open "Conta", then check that the new address appears. It should then tap "Sair" and check that "Entrar" is visible and SessionKeys.openSession is null.